The README example still builds its coroutine context out of unclear internal types (k60, vm, an) and calls their plus method. Users should see the example use the standard Kotlin coroutine context API, so it is readable and matches how the library's context-combining function now works.

Right now the example makes a key of type k60 and a vm element that returns that key. It also makes an an instance whose toString is "interceptor". It then prints interceptor.plus(user). BinaryOpFunction now implements Function2 and works on CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. The test also has an Interceptor class that is package-visible inside JobsTest. So the example should follow the same types, or it stops matching the code it demonstrates.

I'll build the user element as an AbstractCoroutineContextElement with an anonymous CoroutineContext.Key. For the interceptor I'll reuse JobsTest.Interceptor rather than define a second ContinuationInterceptor inline. I'll combine the two through new BinaryOpFunction(1), which is the plus operation and keeps the interceptor outermost. The printed text changes: Interceptor's toString is "i", not "interceptor". The kotlin.coroutines imports need adding. The test already pins down the ordering, replacement by key, and the interceptor staying last.